In the tab pager adapter, the local variables holding the fragments for tabs 1 and 2 carry names from an unrelated feature (intelligence quotient, daily horoscope). This misleads anyone reading the code. The names should match the fragments actually created, number features and more info.

In getItem, case 1 builds a NumberFeaturesFragment but stores it in a variable named intelligenceQuotientFragment. Case 2 builds a MoreInfoFragment and calls it dailyHoroscopeFragment. Both then get the same msg arguments and are returned. The behaviour is correct, but the names point readers toward features this adapter doesn't serve, probably left over from earlier code. I'll rename them to numberFeaturesFragment and moreInfoFragment so each name matches its type. I could drop the locals and return inline, but keeping the current pattern makes this a pure rename that is easy to review.

Nothing observable changes. The same fragment types get the same arguments, and the fallthrough to null is untouched. That means no new test is needed beyond checking that position 1 still yields a NumberFeaturesFragment and position 2 a MoreInfoFragment with msg attached. Other places may use the old naming too, and those still need a look.